The purchase, cart, password-recovery and push-token calls return an unclear reactive type, `l.a.m_2`, not RxJava's `Single`. `DocumentApi` also declares a `BaseResponse` result while `PurchaseRepository` returns `BaseResponseEntity`. The layers should agree on one standard, readable return type so they compile together and callers can use normal Rx operators.

Today `PurchaseRepository.loadDocument` returns `l.a.m_2<BaseResponseEntity>` and passes the purchase fields positionally to `api.placeOrder`. The interface it implements, `DocumentApi`, declares `l.a.m_2<BaseResponse>`. The element types disagree, so the override does not line up with its contract. `ItemRepository.purchase`, `CheckoutRepository` and `CheckoutUseCase` pass that same value upward as `m_2<BaseResponseEntity>`. I could just change the generic argument on `m_2`. But the rest of the domain and remote layers are switching to `io.reactivex.Single` with `BaseResponseEntity` at the same time. Keeping a type with an unclear name in only one class would leave it out of step with everything around it.

So I change the return type here to `Single<BaseResponseEntity>` and leave the `placeOrder` call and its argument order untouched. The comment warns that swapping two String arguments would still compile. I still need to check that `api.placeOrder` itself returns `Single<BaseResponseEntity>`, or this will not compile. `TokenLoginRepository`, `LoginRepository` and the other `m_2` users need the same change.

A test should pin down that `CheckoutUseCase.purchase` emits exactly the response that `placeOrder` produces. It should also check that a failure reaches the caller as a `Single` error.